The map tab keeps running after its screen is gone. Once the main activity is destroyed, the map's location client still delivers fixes, so the shared current latitude keeps moving. The "remove_red_dot" broadcast also still reaches the old view and hides its red dot. Nothing built with the map's view should outlive it. Separately, when a fix recenters the map, markers placed earlier stay on the map after their state is forgotten.

In `NearbyFragment.onCreateView` I register an anonymous `BroadcastReceiver` for "remove_red_dot" with the app's local broadcast manager. It captures `root` so it can find the red dot inside the right button, and nothing ever unregisters it. The location client, `mLocClient`, also keeps running once the view is torn down. A request goes out on every fix, and with the 1000 ms scan span it keeps firing about once a second. So after `MainActivity` is destroyed, fixes still update `sCurrentLat`, and the stale `root` still reacts to broadcasts.

The fix belongs in `onDestroyView`, not `onDestroy`, because both things are tied to the view, and a fragment can outlive its view. I keep the receiver in a field, `mRedDotReceiver`, so I can unregister exactly that instance. In `onDestroyView` I stop `mLocClient`, unregister the receiver, and then call super. I still need to confirm that `mLocClient` is always non-null by the time the view is destroyed. It is probably created in `initMap`, which `onCreateView` calls.

In the branch that animates the map to a fix, I currently call `mMapMarkerState.clear()` but leave the markers on the map. I also leave `mCurMarker` pointing at one of them. I'll remove each marker in the key set before clearing, and reset `mCurMarker` to null.

Tests should open the nearby tab, wait for the first fix at 34.77, show the red dot, then destroy the activity. After that, a new fix at 35.5 over two seconds of idling must leave `sCurrentLat` unchanged. Sending "remove_red_dot" must leave the old dot visible.